Typing something in the address bar that doesn't look like a host, such as a phrase with spaces or a bare word, sends the user to a Google web search instead of trying to load it as an address. The browser should treat whatever is typed as an address: add "https://" when there's no scheme, keep URLs that already have a scheme, and leave blank input blank.

Right now formatNavigableUrl trims the input and keeps anything that matches schemeWithSlashes or starts with one of the schemes that have no slashes. For everything else it decides whether the text "looks like a host". That means no whitespace, and either a dot before the first slash or a "localhost" prefix. A host gets "https://" in front, and any other text is URL-encoded into a Google search query. That guess is exactly what produces the unwanted search. I'm dropping the heuristic, so any text without a scheme simply gets "https://" prepended, and the URLEncoder import is no longer needed.

Edge cases: text with spaces or a single word will now become an https URL that may not load. That is acceptable because the wanted behaviour is "address only". Scheme detection, blank handling and the trimming stay as they are. The KDoc needs rewriting to match. Any callers or tests that expect a search URL probably need a look. A test should pin down that "example.com" becomes "https://example.com", that a plain word is prefixed rather than searched, that a scheme URL or "about:" is kept, and that blank input gives "".